The data binding implementations hardcode the integer ids 1 and 2 for clickProxy and viewModel, in setVariable and in notifyPropertyChanged. If the generated variable ids in BR ever differ, for example when a new binding variable is added, bindings quietly set or notify the wrong variable. These classes should follow the project's real BR ids so they stay correct.

Today setViewModel calls notifyPropertyChanged(2) and setClickProxy calls notifyPropertyChanged(1). setVariable routes 2 to setViewModel and 1 to setClickProxy, and any other id returns false. Those numbers only work while BR happens to assign clickProxy = 1 and viewModel = 2. BR ids are probably assigned in order across every variable name in the module, so adding or renaming a variable anywhere can shift them. Then a caller using BR.viewModel hits the wrong branch and gets a ClassCastException or false. Observers would also be notified under the wrong id.

I will import com.solrirex.dcwp.BR and use BR.viewModel and BR.clickProxy in both places, so the setters and setVariable always agree. I am not adding a local constant or a mapping table, because that would just copy the same fragile numbers. The same change applies to every sibling binding, including ones that already reference BR without a new import. Some comments still say "ids 2 and 1" and should be reworded. A test should call setVariable(BR.viewModel, …) and setVariable(BR.clickProxy, …), expect true, expect false for an unknown id, and check that each setter notifies with the matching BR id.